When a track is drawn in playback, the camera fit leaves out the newest point. The bounds run from the first point to the second-to-last point, so the end of the route can be off-screen. The bounds should cover the track through its final point.

Right now addPolylineInPlayGround builds a LatLngBounds from list.get(0) and list.get(list.size() - 2). When realTimeGps is null (playback), the camera is fitted to those bounds, so the final point is never included. On a track that ends by heading away from the start, the last segment and its marker can fall outside the view. The second-to-last index looks like an off-by-one. The comment beside it assumed it, and the caller's comment even mentions that addPolylineInPlayGround reads index size-2.

I'll use list.size() - 1 so the bounds run from the first point to the last. The caller still only calls addPolylineInPlayGround when latLngs.size() > 1, and a polyline needs two points anyway, so that guard stays. I'll just drop the size-2 remark from its comment. Including every point would fit curved routes better, but the smallest fix is to correct the endpoint. A test should check that for a playback track the camera bounds contain both the first and the last point.